The settings page shows its own separate clock, built fresh each time the page opens, and it is not the home screen's clock. So changing the clock color or other display options on that page does not show up on the real home clock while the user is choosing. The settings page should show the home screen's own clock so that each choice appears on it at once. After leaving settings, that same clock should be back in its usual place on the home screen.

Today, opening the settings page in Home builds a new Time, calls showOneTime(true) and update() on it, and hands it to settings.setTime. The home clock stays in time_base, untouched. The preview the user sees is a copy, so it says nothing about whether the home clock really picks up a new ColorStyle. I want to drop the copy. I will detach the existing time view from time_base and pass that instance to settings.setTime. Then in showPage, when settings is non-null, I will save the user settings, call settings.setTime(null) so the page releases the view, and add time back into time_base. showPage runs on every page switch that leaves settings, so restoring the clock there covers all exits. I still need to check that back navigation also goes through it.

The test has to follow the move. MenuSettingsTest reads the clock text and the picked text color from page's time_tmp instead of home's time_base. After onBackPressed it should check that page is empty and that time_base again has exactly one child, which shows the clock was returned and not lost or added twice.